The search UI classes call a null-check helper from a `lang` package, through a `checkParameter(name, value)` call. We want them on the standard Kotlin runtime intrinsics instead. This removes the dependency on the local helper and keeps null-parameter checks working the same way across the search package.

FileTypeItem's constructor currently imports Intrinsics from `lang` and calls `checkParameter("type", type)`. That check matters because hashCode calls `type.hashCode()`, so a null type has to be rejected up front. The other search classes, such as NoInterceptTouchListener, SearchClearClickListener and FileTypeAdapter, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise the package ends up with two helpers.

The standard method is `checkNotNullParameter`, and its argument order is reversed: value first, then the parameter name. A mechanical swap of the import alone would not compile. The call also has to be reordered to `checkNotNullParameter(type, "type")`. The parameter name string stays "type", so the failure message is probably still the same. The title is still allowed to be null and gets no check. A test should build a FileTypeItem with a null type and expect a null-pointer exception. It should also confirm that a null title is accepted and that equality and hashCode are unaffected. Other users of the old `lang` helper still need a look.